The pairing guide pager dialogs (three pages, or two in Bluetooth mode) still get their dialog style from a module-local style-id holder and sit on an older dialog-fragment base. Other dialogs take the shared default dialog style from the common base module. These guides should do the same, so the style has a single source and the guides match the rest of the UI.

Today ApGuideDialog extends BaseDialogFragment. In onCreate it calls applyDialogStyle(1, StyleIds.LiviDialogDefault), using com.dorsarel.smart.resources.StyleIds. Sibling dialogs such as PreviewDialog, ProgressDialog, TipsDialog and AuthCodeDialog now take LiviDialogDefault from app.base.Styles. ApGuideSimpleDialog is moving in step with this class. I switch the import to app.base.Styles and change the base class to BaseActivity2. The DrawableIds, LayoutIds and ViewIds imports stay as they are.

I still need to check that BaseActivity2 provides applyDialogStyle with the same (int, style) shape. I also need to check that a public onCreate(Bundle) override compiles against it. Then I have to review everything in the class that used fragment APIs. That means how FragmentTabAdapter gets its fragment manager and how views are found. I also have to review every caller that shows ApGuideDialog as a dialog fragment, since those callers probably need to launch it differently. A test should confirm the LiviDialogDefault style is applied, that the pager shows three pages normally and two in Bluetooth mode, and that the index image tracks the page count.